The video history grid only ever shows the first batch of entries. Scrolling to the bottom of the list never fetches older history, so anyone with a long watch history cannot reach earlier videos. Reaching the end of the list should load the next page.

The fragment sets up the RecyclerView with a two-column GridLayoutManager and attaches a VideoHistoryAdapter. It registers a child click on the image, which opens the video detail, and an item click that calls Util.skipGame with the item's game id. Nothing is hooked into the adapter's load-more module. Whatever paging getData() probably supports is never triggered by scrolling, so only the first load ever appears.

The adapter already exposes getLoadMoreModule(), so I'll register a load-more listener on it that calls getData(), and leave the lazy-load setup alone. Before relying on this, I still need to check that getData() advances a page index rather than reloading page one. I also need to check that it calls loadMoreComplete or loadMoreEnd when results come back, or the footer will spin forever or fire again on an empty last page. A test should scroll past the first page and confirm that new rows are appended without duplicates, and that loading stops once the data runs out.